The update dialog reads its install-intent action and its file-URI prefix from the shared character table. It does this through two separate helpers, ActionStrings.decode and ConstantDecoder.decode, that live in unrelated media3 packages. Other screens already use the common StringUtils.substring for the same kind of table lookup. These two calls should use that shared path too, so that string lookups are consistent and the stray dependencies go away.

In the update flow, UpdateAppDialog builds the install Intent from ActionStrings.decode(handlerChars(), 0, 26, 1888). When it falls back to a plain file URI, it seeds its StringBuilder with ConstantDecoder.decode(handlerChars(), 78, 7, 1922). Both calls take the same shape of arguments as StringUtils.substring, which the file already uses through StringUtils.toText. Sibling classes such as the EPG cache adapter, the live URL adapter and AppPathName are moving their similar lookups onto StringUtils.substring in the same way. I'll switch these two call sites over and keep the table, offsets, lengths and keys exactly as they are, so the lookups and their arguments stay unchanged. With both uses gone, I can drop the ActionStrings and ConstantDecoder imports.

I am not changing the surrounding logic. The FLAG_ACTIVITY_NEW_TASK flag, setDataAndType on the other branch and the UriParser.parse of the built string all stay as they are. What I still need to check is that StringUtils.substring gives the same output as each old helper for these exact argument sets, since the helpers were separate and could in principle behave differently. A test should cover this directly: it should resolve both entries, (0, 26, 1888) and (78, 7, 1922), through StringUtils.substring and compare the results with what the old helpers return. It should also check that both install branches still build the Intent and URI they did before.